When cross-tab grid cells are collected, duplicate type 2 spans (same background rectangle as the previous type 2 cell) are deduplicated incorrectly. The wrong element gets dropped and the next entry is skipped, so layout can lose a cell or keep the duplicate. The duplicate itself should be removed, and every remaining entry still checked.

The loop walks the vector of CTGridInfo entries and only looks at those with type 2. When one's bgRect equals the rectangle remembered from the previous type 2 entry, it currently calls vector.remove(i - 1). That drops the element just before the current one, which may not be the earlier type 2 cell at all, since non-type-2 entries can sit in between. It also leaves i untouched, so after the shift the loop advances past the element that moved into slot i-1's successor position. size is decremented, but the index is off.

The fix is to remove the duplicate at i itself, decrement both i and size, and continue so the remembered rectangle stays the first occurrence's. Because the value is equal, keeping the earlier one as the reference is fine. A run of three identical spans then collapses to one. A test should pin down that with interleaved non-type-2 cells, only the repeated span disappears, and that consecutive duplicates are all removed. Callers relying on the old removal order probably need a look.